The credit promo list item and other screens read the shared Picasso instance through property-style access on `ImageLoader`. Access to it is moving to an explicit accessor method, so these callers need updating. Image loading and per-bind request cancellation must keep working as before.

Right now `CreditPromoHolder` makes a fresh `loadToken` on each bind. It loads `data.promoImage` through `ImageLoader.picasso`, tagged with that token, and `unbind` cancels the same tag through the same property. The shared instance is meant to be reached through a getter call, probably so `ImageLoader` can control how it is created. So the property reads here have to become `getPicasso()` calls. I keep this a plain call-site swap and call the accessor each time. Caching the instance in a field on the holder would skip whatever the accessor does. The tag logic does not change.

One thing must hold for this to work. Bind and unbind have to reach the same Picasso instance, or `cancelTag(loadToken)` stops matching. That is probably true for a shared loader, but it is worth confirming in `ImageLoader`.

The same swap is needed in every other caller: `CreditApplicationHolder`, `CreditLoanHolder`, `PostpayBannerView`, `PromoBannerHolder`, `ValvaTroPromoHolder` and `OnlineCatalogFragment`. `PromoBannerHolder` also reads `AppHolder.application`, which moves to `getApplication()` in the same way.

A test should bind then unbind a holder and check that the request carrying that token is cancelled. It should also check that a later bind with a new token is unaffected.